The MMS listener no longer compiles against the current messaging code. Its base receiver and permission helper imports point at classes the project has dropped. Its error callback does not match the base class's hook. It also builds ContentProviderSync with the wrong arguments. Incoming MMS needs to be handled again, with errors logged and notifications shown as before.

MmsMessageListener extends FossMessageReceiver, which comes from the mms package, and it imports PermissionHelper from compat. It overrides onMessageEvent to log messages through Logger.debug. In onMessageReceived it builds ContentProviderSync(messageDao) and passes that to MessengerNotificationManager. ContentProviderSync now takes a Context as its first argument as well as the dao, so that call no longer fits. The receiver base this code expects is probably now the klinker send_message MmsReceivedReceiver, whose error callback is onError(Context, String?). PermissionHelper's role is probably covered by androidx ContextCompat.

I could rewrite every reference to use the new class names. I prefer import aliases instead, keeping the FossMessageReceiver and PermissionHelper names, because that leaves the rest of the file untouched. Other receivers use the same alias approach, for example ProviderUpdater aliased to SqliteWrapper. That only works if the PermissionHelper calls in this file exist on ContextCompat with the same signatures, and I still need to check that. The override changes to onError with the same body. I pass context into ContentProviderSync. A test should send an MMS-received broadcast and confirm that onMessageReceived runs without crashing and that onError logs its message.